The settings screen is unreliable on a bad network or a bad reply. When its first request fails, the loading dialog stays open and the pull-to-refresh spinner keeps spinning, so the screen looks stuck. When the KYC reply cannot be parsed, the loading dialog also never closes. Every refresh also sets up fresh networking machinery that is never shut down, which wastes resources the longer the app runs. The screen should always close its loading indicators once a request finishes, whether it succeeds or fails. It should also release its networking resources when it goes away, as the other screens in this set are being made to do.

Right now every request in this fragment ends with `Volley.newRequestQueue(view.getContext()).add(...)`. One call uses `staticView.getContext()` instead of `view`. Each call builds a whole new queue with its own dispatcher threads and cache. Nothing ever calls `stop()` on them, so each refresh leaves another set of threads behind. On top of that, the error listener of the first request is empty, and the first request's success path is what chains into `getKycAPis(view)`. A network failure therefore leaves `loading` showing and `swipeRefreshLayout` refreshing. In the KYC request, the `JSONException` catch only prints the stack trace, so a malformed reply also leaves the dialog open.

I'll give the fragment one `requestQueue` field. I'll create it in `onCreate` with `requireContext()`, where the fragment is attached, and stop it in `onDestroy`. All five call sites then add to it. An app-wide singleton queue would be another option, but it would outlive the fragment. Team, VIPHome and VIPWallet are being moved to this same per-fragment pattern, so keeping Setting in line with them is simpler. Stopping the queue in `onDestroy` should also keep most late responses from reaching a dead view, though I'm not certain Volley drops every response that is already being delivered.

For the indicators, the first request's error listener will dismiss `loading` and stop the refresh spinner. The KYC parse-failure branch will dismiss `loading` too. I'm leaving the other handlers in this file as they are. The call site that used `staticView` now depends on the instance queue, so I should check that it can only run between `onCreate` and `onDestroy`. If it can run outside that window, the field would be null or already stopped.

A test should check several things. A failed first request must leave no dialog and no refresh spinner. A malformed KYC reply must dismiss the dialog. Repeated pull-to-refresh must reuse a single queue rather than building new ones. Destroying the fragment must stop that queue.